The chat history repository no longer matches the code around it. It still refers to an old string-resource class, an old database accessor, old session entity field names, and an old name for tool-call messages, so it does not compile against the current types. Please bring it back in line without changing what gets saved or loaded. Separately, the UI has no way to ask whether a session's latest analysis finished with an answer. That means the last message is an assistant reply that was not interrupted. Callers need that yes/no answer per session id.

Right now the repository gets the new-session title through StringResources and opens the database through AiChatDatabase.getInstance. When it maps a session entity back to a ChatSession it reads entity.model and entity.mode, and in both directions it treats the "tool" message type as ChatMessage.AskUserEvent. Those names no longer exist in the surrounding code. The message model now has ToolMessage, with toolCallId, toolName and status, and that is what the "tool" rows actually hold. So the work is mostly renaming to StringRes, getDatabase, entity.modelId, entity.packageName and ChatMessage.ToolMessage. Serialization and deserialization should stay otherwise the same. One thing to check: entity.packageName now fills the ChatSession slot that createSession fills with `mode`, so the entity's field naming probably just differs from ChatSession's. I should confirm with the entity definition that this is the right column and not a mismatch.

For the new check I could load the session's messages and look at the last one in Kotlin. A DAO query is simpler and cheaper, and it keeps the "last message" rule next to the schema. So I'll expose a repository function that forwards the session id to database.chatDao().hasAnalysisResult and returns its Boolean. I still need to confirm that the DAO method exists and that it orders by the same timestamp the rest of the code uses.

The edge cases the query has to get right:
- a session with no messages gives false
- a last message from the user or a tool gives false
- an interrupted assistant reply gives false
- only a completed assistant reply gives true

A test should pin down all four cases against an in-memory database. It should also round-trip a tool message to confirm it comes back as a ToolMessage with its id, name and status intact.